In the game settings screen, a few local variables have names that say nothing about what they hold. The country spinner's adapter and the time spinner's adapter are called `geocc` and `zorr`. The index chosen for the currency button highlight is called `gelendesihe`. Anyone reading the setup code or the currency-restore logic has to trace each one to learn what it is. Please rename these locals so each name says what it holds. This is a readability cleanup only. Spinner contents, selection order and button highlighting must behave exactly as they do now.

The screen's setup code fills `ip` with country names. The premium path uses part 0 of every entry in `ulke_listesi`. The free path uses the five entries picked through `GameUtils.freeCountries`. Each path wraps the list in an `ArrayAdapter` with the `aps_spinner_gri` dropdown layout and hands it to `spinzor`. That adapter is `geocc` in both branches. Right after the try/catch, the `zaman` list goes into an adapter named `zorr` for `spinkar`. Later in the file, the restore logic maps `oyunkurgame` ("YEREL", "DOLAR", "EURO") to an int held in `gelendesihe`. A second switch then sets the selected or unselected background on `para1` to `para3` based on that int.

These names are unclear. `geocc` sounds geographic but gives no hint that it is the country spinner's adapter. `zorr` looks like it belongs to a difficulty setting, yet it holds time values. `gelendesihe` hides that it is a currency position. Nothing is broken; the fix is to say what each variable is. I'll use `ulke_adapter` for the country adapter, `zaman_adapter` for the time adapter and `para_sira` for the currency index. Staying with Turkish matches `ulke_listesi`, `zaman` and `para1`, so the file keeps one naming style.

I'm leaving the other badly named locals alone on purpose. `kart`, the adapter for `spingeo`, is just as unclear, and `spinzor`, `spinkar` and `spingeo` don't obviously match what they show. Renaming the spinner fields would reach outside these local scopes and could touch view bindings or other methods. That needs a check across the whole class, so it belongs in a separate, deliberate step. `kart` at least matches its `kartlar` source, so it can wait.

Every rename stays within its own scope. The two `ulke_adapter` declarations sit in separate if/else branches, so giving both the same name is fine, as it was with `geocc`. `zaman_adapter` is declared once at the outer level after the try/catch. I need to make sure nothing else in that method already declares `ulke_adapter` or `zaman_adapter`, or the compiler will reject a duplicate local. `para_sira` lives inside the block that also sets `sirala`; I'll check there is no field or local with that name that it would shadow. Each variable is read only right next to where it is declared, so there are no remote uses to chase.

Behaviour has to stay exactly the same. The comment about `setAdapter` firing an initial `onItemSelected` for position 0 still holds, because the call order is untouched. The comment about an unknown `oyunkurgame` leaving the index at -1, so no button is highlighted, still holds because the initial value stays -1. The free list still has exactly five entries, matching the five cases the comment mentions in `onItemSelected`. I'm keeping those comments and only changing identifiers in the statements.

A compile is the main check here. If I want a test, it should cover behaviour that must not move. After setup, `spinzor` should have the full country list for premium and the five free names otherwise, and `spinkar` should list `zaman`. After restoring each of "YEREL", "DOLAR" and "EURO", only the matching `para` button should carry the selected drawable. An unrecognised value should leave all three button backgrounds as they were. A quick manual pass through both spinners and the currency buttons on a device would cover it too.